In the guess-you-like user card adapter, each card's height is set with a bare -2 literal, and a comment is needed just to say that -2 means WRAP_CONTENT. Make the intended wrap-content height clear in the code itself. The layout should stay the same.

In `convert`, each guess-list card gets a new `ViewGroup.LayoutParams`. Its width is the screen width in pixels divided by 3.9f, cast to int. Its height is the literal -2. That value is the framework's WRAP_CONTENT, but the reader only learns this from the comment above it. A magic number like this is easy to misread as a pixel size, or to "fix" into something else. The comment can also drift away from the code it describes.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` directly and cut the comment's last sentence, which would otherwise repeat what the constant already says. The constant's value is -2, so runtime behaviour does not change. I'm not pulling the width math into a helper or changing the 3.9f divisor. The width explanation in the comment stays as it is. Nothing else should need to change. A layout check would only confirm that the card height still wraps its content, the same as now.